The device licence screen can fail while looking up or updating this device's row by serial number. This probably happens when the serial value is missing or is not a plain string, because the database bind call rejects it. Opening the screen and recording a successful registration should work every time. The serial should reach the local query and update as a string, and nothing else about the screen should change.

Right now `BuildSN` goes straight into the bind-argument arrays of `rawQuery` on `KeyData.DB_TABLE6` and of the later `execSQL` that sets `date_registered`. If `BuildSN` is null, the bind step probably throws, because SQLite string binding does not accept a null argument. If `BuildSN` is not declared as a String, the `rawQuery` array needs a String anyway. I'll wrap both uses in `String.valueOf`. That always yields a String and never null, since a null reference becomes the text "null". Handling null with a separate branch would add a second code path for little gain. The `criteria` string already concatenates `BuildSN`, so the value sent to the server and the stored `dev_sn` should stay consistent. I still need to check how `dev_sn` is written elsewhere so the "null" text matches that row.

While I'm here I'll pull the `isNetworkAvailable()` result into a local boolean before the branch, and make the cleaned server reply an explicit String before the "registered" comparison. Neither of these changes behaviour. A test should open the screen with a null serial and expect no exception. It should also feed the reply "registered" with a trailing newline and check that the update runs against the matching row.